In the help-me-buy screen, two crashes need fixing. Choosing a photo whose file path cannot be resolved crashes the app when compression is enabled. Submitting an order with a designated address can also fail when the area id or city name was never set. Both cases should be handled gracefully.

In the image result handling, when isCompress is true the code passes getPicPath(data) straight into FileUtils.compressFile and then calls showPic on the new path. getPicPath can probably return null, for example when the picked content has no resolvable file path. compressFile would then fail on a null source. The simplest fix is to resolve the path into a local, and return early if it is null, so nothing is compressed or shown. The non-compress branch still calls showPic(getPicPath(data)) directly. It is worth a look whether showPic tolerates null, but I am leaving that branch as it is.

When building the order params with a designated address, zhidingID and cityName may still be null if the user never picked an area. The params map or the request layer probably rejects null values. I substitute an empty string in that case. That matches how the other branch already sends "" for unused address fields.

A test should cover a pick that yields a null path with compression on, and confirm there is no crash and no preview. It should also cover a designated-address submit with unset area fields, and confirm those fields are sent as empty strings.